The colour-cycling logic in the Canv run loop is almost unreadable. Each condition turns booleans into 1s and 0s with ternaries, ANDs them bitwise, compares against zero, and the indentation drifts. Please rewrite it as plain boolean conditions so the red-green-blue cycle is easy to follow and maintain. The colour progression must stay exactly as it is.

Each branch of the cycle wraps every comparison in a ternary that yields 1 or 0. It then ANDs those with a literal 1 using the bitwise operator and tests the result against 0. That is logically the same as a short-circuit && of the raw comparisons, because every operand is already 0 or 1 and the leading 1 is an identity. I can replace each branch with the direct && form, keep the six branches in the same order, and keep the same increments and decrements on red, green and blue. The if/else-if priority then stays identical.

I am not switching to a state variable or a switch over phases. That would change how the cycle behaves if the colours ever start off the expected path, and this is meant to be a readability change only. Short-circuiting adds no side effects, since the operands are plain comparisons. The indentation gets normalised at the same time. A check should step the colours from red 255, green 0, blue 0 through a full cycle and confirm the sequence of values matches the old logic at every step, especially at the 0 and 255 boundaries where branches hand over.